The track list shows the wrong information. Each row's title line shows the file path, and the artist line shows the album artist. The thumbnail is loaded from the album name rather than the album art, so covers never appear. The fast-scroll section labels show paths too. Rows should show the song title, the track artist and the real cover art, and section labels should follow the titles, so users can recognise and find songs.

In onBindViewHolder the adapter sets holder.title from track.getPath() and holder.artist from track.getAlbumArtist(). For list types 1 and 3 it hands Glide track.getAlbum(), which is a name and not an image source, so only the ic_track placeholder ever shows. getSections fills its array from getPath as well. The accessors being called don't match the data each view needs. The same mix-up appears in other places, such as the track title and album art on the playing screen, artist rows, and album/artist matching in the library loader, so this is part of a wider correction of accessor usage. I am not adding any remapping layer. I simply call getTitle, getArtist and getAlbumArt where they belong and getTitle for the section labels.

Edge cases are unchanged: duration still uses integer division of milliseconds, and album art still loads only for types 1 and 3 at 200x200. The sections array length still equals the track count. A null or empty title may now produce an empty label, which probably needs a look. I should confirm that Track's getters return what their names say, since the other call sites are being corrected at the same time. A test should bind a Track with distinct path, title, artist, album-artist and art values. It should assert that the row shows the title and artist, that Glide receives the album-art value, and that getSections returns titles in list order.